The web search fragment and several feed and channel-edit views pass raw integers such as 0, 4 and 8 to setVisibility, and raw rule numbers to RelativeLayout.addRule. Readers have to remember that 8 means "gone" and 4 means "invisible". The comments that explain the difference (space kept versus space freed) can drift away from the numbers they describe. The visibility and layout calls should say what they mean, using the framework's named values, without changing anything that appears on screen. That way the tip layout, web view container and cancel icon logic can be read and reviewed at a glance.

Right now WebSearchFragment sets visibility with bare literals. When a restored keyword exists, tipLayout gets 4. When autoLoad is set, webViewContainer gets 8. cancelSearchIcon toggles between 4 and 0 depending on whether the keyword is empty. The tips come back with 0 after history is cleared, unless hideTips is set. doSearch hides the tips with 8. dismissDropDown shows webViewContainer with 0, but only when it is not null. The comments around these calls already talk about INVISIBLE keeping space and GONE removing it, so the intent is clear. The code just doesn't say it.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The constants are compile-time ints with those same values, so the compiled behaviour is identical. The INVISIBLE-versus-GONE choice in each place has to be kept. tipLayout is INVISIBLE on restore but GONE on search, and that difference is meaningful. I won't "tidy" them into one value.

I'm not restructuring anything else. That includes the PatchProxy dispatch blocks and the unclear helper com.bytedance.common.utility.l.a, which stay as they are. The same sweep applies elsewhere: ActionAdCell, SubscribeCategoryAdapter (including the getVisibility() comparison against VISIBLE), and FeedAdCell. In FeedAdCell, addRule(10) and addRule(15) become ALIGN_PARENT_TOP and CENTER_VERTICAL, and comments that only existed to decode those numbers can shrink. I need to confirm that android.view.View is imported in each touched file. A test isn't really needed since behaviour shouldn't move. If one is written, it should check the visibility states after doSearch, after clearing history (with and without hideTips), and on restore with a keyword.